The in-game screen has two problems. First, the header clock speeds up and keeps running after the screen is left. Each time a header view is refreshed it starts another once-per-second ticking chain, so several chains update the same text at once. None of them ever stop, and they keep referencing views that are gone. Second, when one team has fewer participants than the row count, the screen crashes with an index error on the extra rows. The clock should tick once per second per header, stop when the screen closes, and show uneven teams without crashing.

Right now `updateTime()` creates a new `Handler` on every call and posts an anonymous `Runnable` one second later. That runnable updates `timeTextView` and then calls `updateTime()` again. Every call to `updateViews()` therefore starts a separate self-perpetuating chain. Nothing keeps a reference to these chains, so none can be cancelled. Rebinding a header holder stacks up more tickers, and after the activity is destroyed they go on posting, holding the holder and its views. The fix I want has one shared `Handler` on the activity and a stored `Runnable` per holder. Each `updateTime()` first removes the holder's pending runnable and then posts a fresh one, so every holder has at most one live tick. A new `onDestroy()` calls `removeCallbacksAndMessages(null)` on the shared handler to drop everything at teardown. Keeping a handler per holder would also work, but teardown would then need to find every holder. One activity-level handler lets me clear all of them in one place. On the first call `mTimeRunnable` is null, and `removeCallbacks` with a null runnable should be a no-op, though that is worth a quick check.

For the crash, the row count comes from team 0, or from team 1 when team 0 is null. Each row index is then used to look up a participant in both teams. If the other team has fewer participants, `team.participants.get(rowIdx)` throws. I'll bound the lookup by `participants.size()` and leave `participant` null when the index is past the end. The existing null handling then hides that column. I'll also update the comment near the row-count logic so it no longer claims each team must have at least that many participants.

Tests should pin down a few things. After repeated rebinds the clock advances once per second. No tick runs after `onDestroy()`. A match with unequal team sizes renders its extra rows with the short side empty and does not crash.